The timeslots screen's view model still uses the older, generic names for fields of its UI state, for navigation event parameters and for the cart item manager calls: loading flags, errors, dialog visibility, selected price category, promotion events and event series data. The state models and their consumers now use names that say what the UI does with each value, so the view model no longer matches them. Bring the view model and its wiring in line with that naming. Behaviour must not change, and the timeslot, promotion and checkout flows should work exactly as they do now.

Today the view model writes its screen state using generic property names. The promotion state gets `isLoading`, `isPromotionCodeInvalid`, `activationSuccessEvent`, `activationErrorEvent` and `promotionUnavailableDialog`. The checkout state gets `error`. The dispatch info params get `isVisible`, `hasDeliveryInfo` and `deliveryInfo`. The ticket selection state gets `priceCategoryId`, `maxAllowedTicketsHitEvent` and `showSubtractionDenied`. The event series data gets `name`, `imageUrl`, `timezone`, `venueArea` and similar fields. These names describe storage rather than intent. For example, `isLoading` on the promotion state really means "a promotion is being activated", and `isVisible` on the dispatch params means the dialog is shown.

The state classes, `NavigationEvent`, `TimeslotsDispatchInfoDialogParams` and the cart item manager are being renamed alongside this file. So every named argument this view model passes to `copy(...)` or to a constructor has to follow, or the module will not build. Some examples: `copy(error = ...)` becomes `showError`. `GoToWebView` takes `url` and `title`. `GoToEventSeriesScreen` takes `promosOnly` and `additionalQuery` in place of `isEventDetail` and `searchQuery`. `subtractTicket` and `addTicket` take `reductionId` and `priceCategoryId`. `TimeslotsEventSeriesState.Data` gets `eventSeriesId`, `eventName`, `eventImageUrl`, `feeInfo`, `showMoreInfoButton`, `firstDate`, `lastDate`, `timeZoneId` and `locationName`. The event data gets `timeslotEventPromotions`, `legalText`, `dateAsInstant` and `timeZone`.

I could keep the old names alive through deprecated aliases or secondary constructors on the state classes. That would leave two vocabularies for the same fields and hide the mismatch. Since this is a rename and nothing else, I update the call sites directly and keep each assigned value exactly as it is. The local variables in this file (`deliveryInfoList`, `legalInformationText`, `eventSeriesName`, `venueAreaString` and others) keep their names. Only the parameter labels move. The method names `selectPriceCategory`, `subtractTicketFromBasket` and `addTicketToBasket` also keep their `priceCategoryId` argument.

The easy mistake here is swapping a value while relabelling. I need to confirm several things. The two invalid-code branches still set `hasInvalidPromotionCodeError = true` while the success and unavailable paths set it to false. A reload still keeps `onPromotionActivationSuccess` silent. The error event still carries the retry closure. All three clearing paths for the max-tickets event still use `OneTimeEvent.Consumed`. The `"&skipTSCheck=true"` fragment still goes into the parameter that appends to an existing query. `showEventInfoButton` is set to true, as `timeslotEventInformationUiState` was. `showMoreInfoButton` now receives `hasTimeslotsSupport`, and the screen probably already relied on that meaning, but it is worth a look in the composables.

Outside this file, the Koin module has to use the renamed constructor parameters: `deviceHapticFeedbackService`, `eventSeriesId`, `initialEventId` and `timeslotsAddToCartRequestUseCase`. The module feeds `eventId` into `eventSeriesId` and `dateTime` into `initialEventId`. I want to check that this pairing is what the constructor actually means, because a named-argument mismatch of that kind compiles silently. The composables that read these state fields, and any previews or fakes that build the state classes, need the same renames.

Tests should show that behaviour is unchanged. Activating a promotion should toggle `isActivatingPromotion` and set the invalid-code flag only for the invalid-code results. A reload should not emit the success event. The unavailable dialog should show and then hide. A checkout failure should set `showError` to the SDK message, or to the unknown fallback, and `hideCheckoutErrorDialog` should clear it. The dispatch dialog should open and close. Selecting a timeslot should reset the selected category and consume any pending max-tickets event. Existing assertions on the old field names have to be updated rather than loosened.